The update dialog cannot be invoked with an ordinary Compose composer. Its rendering entry point in ConnectionInfoMapper takes an unclear wrapper type, so callers that hold a plain Composer cannot pass it. The entry point should accept the standard Composer so the dialog renders from the composable dispatch like other popups.

Right now renderUpdateDialog in ConnectionInfoMapper takes its composer parameter as androidx.compose.runtime.d_2, a type whose purpose is unclear. The body does not need anything special from it. It builds a @Composable lambda around UpdateDialog(state), casts it to (Composer, Int) -> Unit, and invokes it with the composer and changed flags. That cast already expects a real Composer, so requiring d_2 in the signature is the mismatch. The dispatcher in ComposableCall's case 10 holds a plain Composer and needs to call renderUpdateDialog directly, which it cannot do while the parameter is d_2.

The fix is to declare the parameter as Composer and drop the d_2 import. I am not adding a wrap step at the call site, the way ComposeContent now does with d_2.wrap for ParcelWriter, because that would keep the extra layer for no benefit here. The function stays @JvmStatic so the Java caller can keep calling it as a static. The caller's import also moves to popups.ConnectionInfoMapper, so this object's package should probably be checked against that.

A test should render the dialog through the case 10 path with a real Composer. It should confirm that UpdateDialog appears for a given CommonPopupUiState and that the changed flags pass through unchanged.